Labels across the UI are centred by passing the bare number 1 to setAlignment. Readers have to know, or rely on scattered comments, that 1 means centre. The alignment should be written as the named libGDX constant so its intent is clear, with no visual change.

Countdown builds its label with setAlignment(1) in the constructor, before sizing it to 148 by 78 and scaling the font. In libGDX, Align.center is the int 1, so the behaviour is correct. The problem is readability: other classes carry comments like "1 is Align.center" just to explain the literal. I will use Align.center from com.badlogic.gdx.utils instead, and add that import. I am not changing sizes, positions or font scale, so layout stays exactly as it is.

The same literal shows up in many label-building classes. I am updating each call site and adding the import where it is missing. Some files, such as DragonBanner and NotificationRow, may already import Align. Their now-redundant comments can probably go later. Other setAlignment calls with values other than 1 still need a look, and I am leaving them alone. A test could assert that the label's alignment equals Align.center, but a compile plus a visual check is probably enough.